The view-binding classes for the multi-shift ordering screen and several other screens don't call ButterKnife's own helpers. They go through classes named `d.b.c_2` and `d.b.b_2`, with one-letter methods, that are not part of the library we depend on. These names say nothing about what the code does, so the bindings are hard to read and easy to break. The classes should use ButterKnife's standard helpers for finding, casting and debounced clicks. Field binding, error descriptions and click routing must stay exactly as they are today.

Today `OrderMultiShiftActivity_ViewBinding` binds views through two imported helpers, `d.b.c_2` and `d.b.b_2`. From the call shapes, `c_2.b(source, id, description)` looks up a view that must exist. `c_2.a(view, id, description, Class)` casts it to the field's type. `b_2` is an abstract click listener whose method `a(View)` forwards to `target.onClick`. It is unclear what these names mean on their own, and nothing about them ties them to the ButterKnife runtime the class already imports `Unbinder` from. That makes the binding fragile, because it depends on a package that isn't the library's, and it is opaque to anyone reading it.

The fix is to bind against ButterKnife's own internal API. `butterknife.internal.Utils.findRequiredView` takes the place of the lookup. `Utils.castView` takes the place of the cast. `DebouncingOnClickListener` with its `doClick(View)` override takes the place of the listener. I'm swapping call for call rather than rewriting. The class keeps its shape: the same order of bindings, the same description strings such as "field 'buttonCna' and method 'onClick'", the same stored view references for unbind, and the single `target.onClick` that branches on view id. I could replace everything with plain `findViewById` and casts, or drop the hand-kept binding and let the annotation processor regenerate it. Either option would change the behavior around missing views and debouncing, and would touch far more than needed. The argument order of the existing calls already matches `castView(view, id, description, class)` and `findRequiredView(source, id, description)`, so a direct mapping is the least risky route.

The override name needs care. `DebouncingOnClickListener` is abstract in `doClick`, so every anonymous subclass must rename `a` to `doClick`. A missed one would fail to compile. That applies to all six click sources: `buttonCna`, `buttonLpn`, `buttonOther`, `next`, `settings` and `see_ongoing_batch`. The `see_ongoing_batch` view has no field on the activity. It still goes through `findRequiredView`, and the result is kept in `viewSeeOngoingBatch` so unbind can clear its listener. The view-only fields `textView2`, `noteText`, `parent` and `shiftConfigRV` keep the nested find-then-cast form with their own types: TextView, ConstraintLayout and RecyclerView.

On behavior, I assume the current listener already debounces and the current lookup fails on a missing view. Both are probably true, given how they're used, but I should confirm before relying on it. Otherwise rapid double taps on `next` or `settings` could start acting differently, for example launching twice or being swallowed.

This isn't limited to one file. `FAShiftDefinitionBS_ViewBinding`, `OrderMultiShiftGridActivity_ViewBinding` and `CheckInLogsActivity_ViewBinding` use the same pair of helpers and need the same edit, including their own listener overrides. Other bindings probably do as well. I'll search the project for every remaining import of `d.b.b_2` and `d.b.c_2` so none is left behind. I'll also check that the ButterKnife version on the classpath exposes these internal classes with these signatures.

A test should inflate the activity's layout and bind it. It should then check that every field is non-null and of the declared type. It should also check that clicking each of the six views reaches `onClick` with that view's id. A second rapid click should be ignored the way it is today. A layout missing a required id should fail with a message that includes the matching description string. After unbind, clicking the stored views should no longer reach the activity.